The messaging classes, AndroidGeoSettings among them, mark their protobuf fields and enums with single-letter Wire types (`h`, `g`) and single-letter attributes (`a`, `b`, `c`, `d`). This is unclear to read and probably does not match the Wire runtime the project builds against. The messages should use Wire's documented field and enum annotations, so that serialization works and anyone can read the schema. Their wire format must stay the same.

AndroidGeoSettings imports `com.squareup.wire.g` and `com.squareup.wire.h`. Each field is annotated with `@h`, using `a` for the tag number and `b` for the datatype. The nested Priority enum implements `g`. ClientMessage uses the same pattern and also uses `c` for the label and `d` for the element message type. I'll switch to Wire's named `ProtoField` annotation with `tag`, `type`, `label` and `messageType`, and to `ProtoEnum` for the enum. This mapping follows the positions those letters already occupy, so no field's meaning changes. Keeping the letter names behind some local alias would still leave them unreadable and tied to types the library probably doesn't export under those names. ClientMessage needs the same rewrite, and the new settings and Bluetooth message classes should be written against the named annotations from the start.

The main risk is wire compatibility. Tags 1, 2 and 3 for minDistance, minTime and priority must keep their datatypes exactly: UINT32, UINT64 and ENUM. The existing signed-holder caveats stay as they are. Priority's getValue returns its explicit number, not the ordinal, and that must keep driving the encoding. A test should round-trip AndroidGeoSettings for each Priority constant, check equals and hashCode after decoding, and confirm the encoded tags are unchanged.